In the status list adapter, the row holder calls the action-description text view `button`. It is a plain TextView bound to `R.id.tv_mid` that shows `action_desc`. The name misleads anyone reading or changing the adapter into thinking the row has a clickable button. Rename the field so it says what it holds. Behaviour must not change.

Right now `ViewHolder` declares `public TextView button, tv, tv_num`. In `getView`, when a row is inflated from `pop_lv_item_new`, `button` is bound to `R.id.tv_mid`, and on every bind it gets `list.get(position).action_desc`. Nothing treats it like a button; it is only a text view for the step description. I'm renaming it to `tv_desc`, which matches the existing `tv_num` and `tv` style. I'm not renaming the other fields or the layout id. That would widen the change and touch the XML without clearing anything up as much as this rename does.

The field is public and the holder is a public static nested class. So before renaming I need to search the project for any other use of `ViewHolder.button` besides the assignment and the `setText` call. The rest of this file still needs a look too, for example any click handling that might reference it. A plain compile will catch any reference I miss. There is no runtime difference to test beyond checking that each row still shows its `action_desc` next to its 1-based number.